Sharing an image from the image viewer screen to WhatsApp or WhatsApp Business fails or does nothing on newer Android versions. Today the viewer hands the other app a raw path built from the image location, which recent Android releases refuse to pass between apps. People expect tapping the WhatsApp or WhatsApp Business share option, whether from the chooser or when only one of the two apps is installed, to reliably send the image. The same sharing problem shows up on other screens of the app.

In ShowImg, every WhatsApp share path builds its Uri with Uri.parse(imgUrl). imgUrl is probably a plain filesystem path. That gives either a scheme-less Uri or a file:// style reference, and from Android 7 onward passing that to another app is blocked or unreadable on the receiving side. There are four such spots: the wapp and wapp_buss click listeners inside the chooser branch, and the direct branches for exist1 (com.whatsapp) and exist (com.whatsapp.w4b). All four need the same fix.

The app already shares files elsewhere, and the matching edits in DownImg, ChatLocker and SocialReshare all use the authority "com.pelsario.fileprovider". So I'll turn the path into a content Uri with FileProvider.getUriForFile(ShowImg.this, that authority, new File(imgUrl)) and import androidx.core.content.FileProvider. I'm choosing this over tweaking the parse call or relaxing StrictMode, because a content Uri is the supported way to hand a file to another app. It also keeps all the screens consistent.

Some things still need checking. getUriForFile throws IllegalArgumentException if imgUrl's directory isn't covered by the provider's path configuration, so the provider paths XML and the manifest declaration must include that location. The receiving app also needs read access. I should confirm the intents set FLAG_GRANT_READ_URI_PERMISSION, and probably a proper image MIME type instead of "text/plain". If imgUrl is ever a remote URL rather than a local path, new File will not work, and that case needs a look. A test should share a stored image to each package on a recent Android release and assert that the EXTRA_STREAM Uri has the content scheme and the expected authority.